The receive-side image-with-text holder switches on bare message status numbers (1, 2, 3), and its comments call them sending states. Shared, named received-status values should be used instead, so the holder reads correctly and stays in step with the other holders, the converter and the download code.

Right now the holder reads message.getMessageStatus() and switches on the literals. Case 2 hides both the progress bar and the resend icon. Case 1 shows the progress bar. Case 3 shows the resend icon. The comments label these as send success, sending and send failure, even though this is a receive holder and the states mean download. The same literals are spread across the other receive holders, MessageFactory.isSentStatus, MessageConverter and LIVMediaUtil, so their meaning lives only in scattered comments.

I plan to switch on IMessage.RECEIVED_STATUS_SUCCESS, RECEIVED_STATUS_DOWNLOAD and RECEIVED_STATUS_ERROR, and drop the misleading comments. Each branch keeps the same visibility behaviour. This only works if those constants still equal 2, 1 and 3. LIVMediaUtil writes the status and MessageConverter passes it through, so every site has to agree on the same values.

Status 0 still has no case here, so a recycled row keeps its previous visibility. That probably deserves a separate look.

A test should pin the constant values and check the visibility for each of the three states.